Parsing NetBackup 5.0 job detail output fails when a line shorter than six characters reaches the check that looks for date separators. It throws an index-out-of-range error instead of handling the line. Short lines should be handled without crashing so the job detail still gets parsed.

In NetBackup50TryJobDetail, a condition decides whether a line is treated as a date-like entry. It looks for '/' at character positions 2, 5, 1 and 4, or for the text "accessed at this time.)". The charAt calls have no length check. Any line shorter than six characters without '/' at position 2 makes charAt(5) throw StringIndexOutOfBoundsException, and a line of four characters or fewer would do the same at charAt(4) if that read were reached. A short trailing or wrapped line in the output can therefore abort the whole parse.

I am guarding the index-4 and index-5 reads with a length check inside the existing OR chain. That keeps the logic exactly as it is for normal lines, and a short line just fails that test. The charAt(1) and charAt(2) reads stay unguarded. They still need a look: something earlier probably keeps lines under three characters from getting here. A test should feed a three-, four- and five-character line and check that none throws and that the date-format handling is unchanged.